This binding pulls its runtime key from several different places. Command dispatch and the rebuilding of the item-type and send labels use KeyProvider, SeedProvider and IntKeys, depending on the branch. Sibling bindings and model classes are being moved to one shared key source. This class should follow, so that every key-dependent step reads the same value. As long as the sources can differ, commands may land on the wrong case and labels may come out wrong for one branch but not another. These faults are hard to trace.

Right now `dispatchEvent` reduces `command0Arg` modulo `0x5652c55` XORed with `KeyProvider.getKey()`. The remainder picks the case, and anything unmatched goes to the parent. Inside, `itemTypeLabelText` and `itemSendLabelText` are rebuilt one character at a time. Each character comes from an encoded constant, a short key and the position `n`. The short key for each branch of `sendTypeItem` is a provider value XORed with a fixed constant. The providers differ by branch: `KeyProvider.getKey()` for two of them, `SeedProvider.getValue()` for the false branch of the type label, and `IntKeys.getKey()` for the true branch of the send label. So the correctness of both labels across all four branches and the dispatch depends on three separate sources agreeing.

The fix I want is to route every one of these reads through `RandomState.getKey()`. The other bindings (`SingleTextBinding`, `BarrierInfoRowBinding`, `ConfirmationBinding`) and `LoanApplicantInfo` are making the same move. One option the code suggests is to settle on `KeyProvider`, since it is already the most common here. But that would leave this class out of step with the rest of the project, so I follow the shared source instead.

I keep every XOR constant and the `(short)` casts exactly as they are. That includes `0xFFFFE471`, where the cast keeps only the low 16 bits. The character loops and the string constants stay untouched. I still need to check a few things elsewhere:
- whether `RandomState.getKey()` returns an int-compatible type;
- whether it yields the value these constants were paired with;
- that the divisor in `dispatchEvent` can never be zero.

Other classes still calling the old providers probably need the same treatment, and once nothing references them, those providers may be removable. That still needs a look across the project.

A test should pin down two things. First, each command number still reaches the same `dispatchEvent` case, and unmatched ones still fall through to the parent. Second, the type and send labels come out as expected for both `sendTypeItem` true and false. Covering both branches matters because the branches previously drew on different providers.